During elongation, the inhale and exhale are supposed to lengthen together from the user's breathing pattern to the target pace, but they don't. The exhale grows by the wrong amount each breath, so it drifts out of step with the inhale and does not arrive at its target when the inhale does. Both phases should cover the same share of their own distance at every step, so the rhythm stays even as the session slows toward its target pace.

In BreathPacer, the step setup splits targetSeconds into inhaleTarget and exhaleTarget using breathRatio. It then computes each phase's distance to cover. delta1 is inhaleTarget minus inhaleSeconds, which is right. delta2, though, is exhaleTarget minus inhaleSeconds, so the exhale's distance is measured from the inhale's starting length. Each distance is divided by dpTotal to get inhaleStep and exhaleStep. Whenever the starting exhale differs from the starting inhale, the exhale step is off: too large if the exhale starts longer, too small if shorter. The fix is to subtract exhaleSeconds in delta2. The worked example in the comment also has to be corrected, since its exhale figure of 0.237 s comes from the faulty formula and becomes 0.186 s. I keep the single shared dpTotal so both phases still move in lockstep. Clamping the exhale at its target would only hide the mismatch.

The test needs an inhale and exhale minimum that differ, or the bug cannot show. I use 1.0 and 1.5 seconds, with maxima of 3 and 6 seconds and a half-minute elongation. I check that the session reaches the therapeutic zone title. Then I wait until the MusicPlayer's inhale and exhale reach their targets and assert that both have gone the same fraction of the way: inhale progress over 2.0 and exhale progress over 4.5. With the old delta2, that fraction would probably differ.